The home tab can crash when a three-image panel arrives with fewer than three blocks, or with a block (or its image) that is null. The current guard only rejects a null or empty block list. These rows should handle short or incomplete server data without crashing. In that case they should bind nothing rather than take down the screen.

Today bindImageRowOne and bindImageRowTwo return early only when blockList is null or empty. After that they read blockList.get(0), get(1) and get(2) and dereference .image.imageUrl on each. A list of one or two items therefore throws an index failure, and a null block or null image throws a null failure. The existing comment in bindImageRowOne admits this assumption. The real requirement is stronger: three blocks, each non-null, each with a non-null image. Both methods need the same check, so I'll put it in one small static helper that takes the list and a count. Duplicating the loop in each method is the alternative, and this avoids it.

A partly filled row could be bound instead of skipped. But the layouts are fixed three-image views, so skipping keeps the behavior simple and matches the existing early-return style. I'll replace the caveat comment with one stating the requirement. Whatever else these methods bind after the image loads probably deserves a quick look for similar dereferences. Tests should cover a null list, an empty list, two blocks, three blocks with one null image, and a valid three-block list. The first four should bind nothing and not throw. The valid list should load all three URLs.